The profile section renderer and the screens around it are hard to read because several widely used types are referred to only by short, meaningless names. These are the unit value, the factory that builds row measure policies, the typography style holder read for text styles, and the no-argument callback type passed to buttons. Anyone maintaining the save, discard, reset, reload and defaults buttons, or the notice and status text, has to guess what each cast means. Readable, descriptive names are wanted consistently at every use site, with rendering and behaviour left exactly as they are.

Right now `AuthProfileSectionLambda` switches on `section`. Section 0 draws the profile draft editor and every other value draws the settings actions. Both paths rely on a handful of types whose names tell a reader nothing. The unit result is `tv6.a`. Each button row gets its measure policy from `tk5.a(arrangement, alignment, composer, 0)`. Text styles come from casting `composer.k(localTypography)` to `tu6` and reading `.l` or `.k`. Every button callback is cast to `tm2` before `AppButtons.LabeledButton` receives it, often straight from a `KFunctionRef` remembered in the composer. The comments around this code already work hard to explain intent, and those opaque names are most of the reason they have to.

What I need is for the names to carry their meaning. `tv6` becomes `UnitObject`. `tk5` becomes `RowMeasurePolicies`, since all it does here is return the `vk5` row policy from an arrangement and a vertical alignment. `tu6` becomes `TypographyStyles`, because it is the value behind `vu6.a` that holds the text styles. `tm2` becomes `NoArgFunction`, because every use here is a parameterless action such as `saveProfileDraft()V`. I'd rather rename the types themselves than add local aliases or wrapper helpers in this file. A wrapper would add another hop for the reader and would leave every other caller on the old names. A rename keeps the call shape the same and changes only the spelling.

This is a compile-level change, so the risk lies in the casts and field accesses. The double casts `(NoArgFunction) (KFunctionRef) saveAction`, and the same for discard, reset and reload, keep working only if the renamed type keeps the same relationship to `KFunctionRef` that `tm2` had. I'll rename the type, not replace it. The typography field reads `.l`, `.k` and `.o` keep their names, so the notice, unsaved, status and last-updated text keep the same style slots. The `$changed` and defaults bit constants passed to `LabeledButton` and `MaterialTextCalls.b`, such as `131066`, `952` and `3456, 992`, stay untouched, because they depend on parameter positions and not on type names.

I'm deliberately leaving `vk5`, `y32`, `vu6`, `rt`, `ca2`, `wt2` and similar names alone in this pass. Renaming more at once makes each call site harder to check. The unit local and `localTypography` keep their current roles. Only the unit local's declared type changes.

The same types show up in other places, so they need the same treatment. `ChatMessageRendererKt.renderVoiceMessage` takes its `onToggle` as the callback type and builds rows through the row policy factory. `FeedComponentsKt.confirmDialog` takes `onConfirm` and `onDismiss` with that same type, and its `fallbackImage` call casts `onSuccess` and `onAllFailed` to it. `ScreenContentLambda2` uses the unit value, the row factory and the typography holder. The feed file also moves the restart scope returned by `composer.u()` and two of its placeholder brushes onto descriptive names, so I'll do those renames alongside. Any other caller of these types still needs a look, because a missed reference is a compile error rather than a silent bug.

For tests, the main guarantee is that the project builds with no leftover reference to the old names. Beyond that, a render test for each branch of `section` should confirm that the Save and Discard row, the unsaved notice, the status text colour switching between warning and success, and the enabled state of Reload and Reset to defaults are the same before and after the rename. Clicking each button should still invoke the matching view model method.